The playback state on chat history items is named `isPlaying`, and the new name for it is `playing`. The voice-message playback handler still uses the old name. It needs to keep toggling playback correctly: tapping the item that is already playing stops it, and starting a new item stops the previous one.

The handler that starts voice playback works in two steps. First it releases the existing mediaPlayer and marks the tapped history item as not playing. If the tapped position equals chat.playingPosition it returns, so playback toggles off. Otherwise it also marks the item at the previous playingPosition as stopped. It then creates a new MediaPlayer, attaches a VoicePlaybackCompletionListener, and sets the tapped item's flag to true before calling updateItem. All three writes go to the flag that ChatHistory currently exposes as isPlaying. That property is being renamed to playing, probably so the Kotlin property name fits the rest of the model, so these writes have to follow the new name.

This is only a rename. The toggle logic and the updateItem calls stay exactly as they are. Elsewhere I still need to check the ChatHistory declaration, VoicePlaybackCompletionListener, which probably clears the flag when playback completes, and the adapter's view binding that reads the flag to show the play or stop state. If ChatHistory is serialized, I also need to check whether a field name is tied to "isPlaying". A test should confirm three things: tapping a new item sets playing to true on it and false on the previous one, tapping the same item leaves it false, and completion resets it.